Today the list base fragment decides whether to fetch the first page only from its isAutoLoad field. A list screen that loads its first page itself, or loads it later, has no simple way to opt out. Subclasses should be able to skip that automatic first fetch cleanly.

In onViewCreated the list base wires up the adapter and observes listViewModel.items. Then, when isAutoLoad is set and savedInstanceState is null, it calls listViewModel.load(LoadType.FETCH). The only control is the isAutoLoad field. How that field gets set still needs a look, but a subclass whose choice depends on its own state or arguments cannot easily express it there. The base class already exposes open hooks such as getLoadMoreType and isEnableLoadMore, and the status-bar base is gaining an open useDefaultStatusBar hook. So I add an open isAutoLoadDisabled() that defaults to !isAutoLoad, and I gate the fetch on it.

This keeps the present behaviour for every screen that doesn't override the hook. The savedInstanceState == null check stays, so a restored screen still never refetches. A test should pin down three things. By default a fetch happens only on a fresh create. An override returning true suppresses the fetch. No fetch happens after a restore. Subclasses that need the opt-out still have to override the hook.